Code that reads the high-accuracy location setting resolves its Hilt entry point through a project-specific resolver helper, not Hilt's standard API. Entry point lookups should go through Hilt's own accessors so the setting is read the same way as elsewhere.

In getCurrentLocation, before requesting a location, I look up LocationConfigEntryPoint from the application context. Today that goes through EntryPointResolver.get, then I cast the result and call settings().isHighLocationAccuracy(), and that boolean goes into LocationRequire. EntryPointResolver is an indirection whose reason for existing is unclear, and other call sites, such as the biometric helper's exception reporting, are moving to Hilt's own accessors. I'll swap it for dagger.hilt.EntryPoints.get with the same arguments, so behaviour stays the same, and update the import.

EntryPointAccessors.fromApplication would be the other Android option. I'm choosing EntryPoints.get because it keeps the call shape and the existing cast without pulling in an extra import, and the input is already applicationContext. The call stays inside the try, so a lookup failure is still handled the same way. The remaining EntryPointResolver call sites probably need the same change, and then the helper can probably be dropped. A test should confirm that isHighLocationAccuracy still comes from the injected settings.